The request-additional-funds presenter, RequestObvoRixPresenter, still extends the old BasePresenter from the presenters package. It also builds its analytics payloads through the static TaskUtils.toAnalyticsMapper helper. Sibling presenters are being moved onto the shared ActivityPresenter base and onto the Kotlin-style task mapping, and this screen needs to follow. The goal is one consistent presenter base and one way of producing task analytics mappers across these screens. Both the poster price-increase event and the tasker request-sent event must keep reporting the same data.

Right now RequestObvoRixPresenter extends BasePresenter<RequestAdditionalFundsView>, imported from presenters. When a funds request completes, it branches on isPoster. It tracks PriceIncreaseEvents.PosterIncreased or PriceIncreaseEvents.TaskerRequestSent, and both take TaskUtils.toAnalyticsMapper(task) and obvoRixPrice.valueInUnitsAsFloat. The same migration is under way in the reschedule, review and offers presenters. They are moving to ActivityPresenter from au.com.rentanex.ui.base.presenter and calling toAnalyticsMapper as an extension on the task. This presenter is one of the stragglers.

I'll change the superclass to ActivityPresenter<RequestAdditionalFundsView> and switch both tracking calls to task.toAnalyticsMapper(), imported from au.com.rentanex.task. I'm not keeping a local wrapper around TaskUtils or a parallel base class. That would leave two conventions side by side, and it would break once the static helper goes away, which I assume it will with the other files.

One thing needs checking. In the galvilix presenter the move also turns view() calls into view property access, so ActivityPresenter probably exposes the view as a property. I'll go through the rest of this class for any view() calls or other BasePresenter-only members and adapt them. I also need to confirm that the extension accepts this presenter's Task type, au.com.rentanex.repositories.domain.Task. Nothing should change in behaviour. A test should drive both the poster and the tasker paths. It should assert that the right event type is tracked with the mapped task and the float price, and that view callbacks still reach RequestAdditionalFundsView after the base-class switch.